Several comment-loading classes run their null checks through `androidx.core.view.m_2.z` and `m_2.y`. The name is unclear, and it sits in a view package that has nothing to do with null checking. Anyone reading `LoadResultCallback` or its neighbours has to look elsewhere to learn what these calls do. The same checks should read as the standard Kotlin null-check intrinsics for parameters and expression values, with the same names and labels, and with unchanged toasts and refresh-layout behaviour.

In `LoadResultCallback` each branch of the switch (cases 0 to 3) checks `replyView` with `m_2.z(replyView, "it")`, though case 0 reads `view.adapter` before that check. It then fetches `view.getContext()` and checks it with `m_2.y(context, "context")` before showing a toast. Depending on the case, it also calls `addLoadFailed` on the adapter or acts on `refreshLayout` when it is non-null. As the existing comment says, `replyView` is only null-checked; everything else acts on the view given at construction. From how the two calls are used across these files, `z` is probably the parameter check and `y` the check on a returned value. The names say nothing about that, which is the whole problem.

I'll map each `z` to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and each `y` to `checkNotNullExpressionValue`, keeping the label strings exactly. I'll use fully qualified names here so I don't need to touch imports in this file. I considered leaving `m_2` in place and adding a comment, but that keeps a null-check dependency on a view package. Wrapping the checks in a local helper would only add another unclear name.

The sibling classes need the same swap. These are `LoadCommentsTask`, the `ActionDispatcher` cases, and `CommentActionLambda`, where the `m_2` import becomes `Intrinsics`. Further files probably use `m_2` too and need a search. I still need to check whether `m_2` throws the same exception type and message as the Intrinsics methods, since code that catches them could notice a difference.

A test should pin down three things:
- Each case's toast text is unchanged, including the "加载数据失败" message for cases 0 and 3.
- `addLoadFailed` runs only in cases 0 and 3.
- `refreshLayout` is only touched in cases 1 and 2, and only when non-null.